In the notch settings screen, unticking the "advanced" box leaves the basic bars hidden until the screen is reopened. In the indicate settings, tapping the already-checked custom colour chip again to change the colour unchecks it. Both should behave the way a user expects.

The test file RingScreensTest covers both screens, so I am adding two assertions there. The first goes after the reopen scenario: once advancedCheck is unticked, topSeekBar must be VISIBLE, matching a freshly opened screen. Today AdvancedCheckListener calls host.updateVisibility() only when the box is ticked, so unticking leaves whatever the notch type had hidden. The fix is to call updateVisibility every time, and to have SaNotch.updateVisibility return early after showing the width bars when advancedEnabled is false. That keeps the rule in one place instead of duplicating loadSettings' basic layout in the listener. I should still check that loadSettings really shows the same bars in the basic case.

The second assertion covers SaIndicate. Tapping customColorChip again must leave it checked. The group's selectionRequired re-checks the status chip on its own, so the status-chip branch in the checked-change handler should just return and save nothing. The test performs the click and asserts isChecked.